The client's response dispatcher still works with the old packet class, but the packet layer now models received packets as a separate inbound type whose completion flag has a new name. As things stand the dispatcher and its listener callbacks no longer line up with the packet layer. It should accept and hand on the inbound packet type, and read its completion flag under the new name. Dispatch behaviour must not change: incomplete packets give no callbacks, pre-processing still runs before execution, and work is still queued by packet priority.

Today `ResponseDispatcher` takes `EcpPacket` everywhere. `onPacketReceived` wraps the packet in a `DispatchTask` and posts it at `response.getPriority()`. `dispatchResponse` passes it through `InPacketManager.getInstance().receive`, checks `completed`, calls `listener.onPreProcess`, then `execute`. It calls `onProcessed` only when `execute` returns non-null. Request errors are only logged. The packet layer now exposes received packets as `InPacket`, with the flag named `complete`, so this class has to follow that or it stops compiling against the manager.

I am keeping this a type-and-field rename, not adding an adapter that converts `InPacket` back to `EcpPacket`. The listener interface is the public seam, and keeping an old-type shim would leave two packet types in the dispatch path. Changing `Listener.onPreProcess` and `onProcessed` to take `InPacket` means every implementer moves too. `ResponseListener` must change its overrides, `DispatchTask` its field and constructor, and `ConnectionListener` its `instanceof` check and cast in `onReceive`. Any other implementers of `ResponseDispatcher.Listener` still need a look. The Javadoc mentions the flag by name, so it should say `complete`.

Edge cases stay as they are. A null from `receive` still drops the packet, and an incomplete packet still gives no callbacks. A test should feed a mocked manager and check four things. A null from `receive` gives no callbacks. A packet with `complete` false gives none. A complete packet calls `onPreProcess` before `execute`, and calls `onProcessed` only on a non-null result. It should also check that `onPacketReceived` still posts at the packet's own priority.